The chat screens misbehave in a few edge cases. When scroll events reach the oldest loaded message twice before the next page arrives, the chat seems to ask for that page more than once, so older messages can repeat. A sent text message does not carry its local message id, although a sent photo does. A message with no type, or one shown without a known current user, should still appear as received text. A conversation row with no owner or no latest message should show blanks, not leftovers from the last conversation bound to that recycled row.

The paging test only fetched one extra page. It loaded 25 messages and scrolled once to the end. That never checks whether scroll events arriving close together, while a page request is still out, each start a new request. Every onScrolled call that sees the last item probably passes the "near the end" check until the response lands and the loading state updates. So two events in a row can load the same older page twice. I want the listener to send one request per page while that page is in flight. The production fix goes in ChatActivity's scroll handling. This file pins the behaviour.

To drive this from a test, I am not going to rely on layout passes firing onScrolled at the right moment. I read the private recyclerViewOnScrollListener field by reflection and call onScrolled twice, back to back, after scrolling to position 19. The conversation then needs 45 messages, not 25, so there is a full second page of 20 and then a partial third. After the two calls I wait until the count reaches at least 40. I sleep briefly, lay out again and assert exactly 40. A duplicate request would push the count past that. Next I scroll to 39 and expect 45. The newest message, m45, stays at row 0 and m1 moves to row 44. These numbers follow from the first page of 20 the test already expects.

For sending, the existing test checks that the peer receives the text and sender id. It does not check what the client emitted. The screen logs the outgoing params under the tag "object params ". I read the first entry with ShadowLog and require it to contain "m_id", the field a photo send already carries. That way a text can be matched to its local placeholder in the same way. The activity side has to add the id to the text payload. I still need to check that the tag and payload shape match what the activity logs.

ChatAdapter needs a direct test. Building a whole conversation whose messages lack a type is awkward through the stub server. I build the adapter with a null second argument and add two Datum objects, one with a null field where the other has an empty string. I then lay them out in a plain RecyclerView with a LinearLayoutManager. Both should bind to the received layout, showing "Hi" and "Yo" in tvMsgLeft. The adapter change probably treats a missing type as text and a missing current user as "not mine". I should confirm which constructor argument means what before I finalise the names in the test title.

MessageAdapter used to dereference item.owner and item.latestMessage directly. The old comment says that on a null the exception is printed and the row stays partly bound, so a recycled holder shows the previous conversation's name or preview. The adapter now falls back to empty Owner and LatestMessage objects. It also leaves the time blank when created is null. The test binds one holder first to a full conversation, then to an empty Datum. It asserts tvUserName is blank after trim, since the name is built from first and last name with a space between. It also asserts tvLastMessage and tvLastMessageTime are empty.

One edge case matters. The click listener has to survive a broken row. Clicking the container after binding position 1 must still report 1 to the event listener, so the early-return path cannot skip wiring the click. The test needs new imports: FrameLayout as the parent for onCreateViewHolder, Gson to build the full conversation from JSON, Field for the reflection, Arrays and ShadowLog.